The shared view and resource helpers used to live in several packages, such as `utils`, `helpers` and `ui.view`. They are being split between a `util` package and an `extensions` package, so imports in `EditableAssetViewHolder` still point at the old locations. They need to point at where each helper now lives, so the market item-switch holder keeps compiling alongside the other callers being migrated.

`EditableAssetViewHolder` currently imports `dpToPx`, `getDrawableCompat`, `getString`, `loadImage`, `setClickListener` and `setMargins` from `utils`. After the reorganisation these helpers are spread across two packages, and the split is not obvious from the names. From the other migrated callers, `dpToPx` and `getString` come from `util`, and `getDrawableCompat` and `loadImage` come from `extensions`. I am placing `setMargins` in `util` and `setClickListener` in `extensions`. I still need to confirm both of those against the real declarations, because a wrong guess only shows up as an unresolved reference at compile time.

I could use the static `ViewUtils` object being added to `util` instead. I am keeping the direct imports because that leaves the call sites untouched and limits this to an import-only edit. Apart from `import` lines, the class body, including the `ItemSwitchContract` implementation, needs no changes. The `res` and `selling` imports stay as they are. The real check is that the module compiles and that the holder's images, margins and click handlers behave as they did before.